The add-on product service can only list add-ons in the context of a subscription product: the active add-ons available in a center that name that subscription or one of its product groups. Add-on pricing for a whole center needs more than that. Callers pricing add-ons for a receiver group need every active add-on available in a center, whatever subscription it is tied to. The service should be able to supply that list.

Today the existing subscription lookup walks every AddOnProductDefinitionEntity. It keeps a definition only when its linked MasterProductRegister is ACTIVE, its availability contains the CenterInfo, and it lists the subscription product or shares a product group with it. Each kept definition is resolved through getAddOnProduct(definition, ci), so the scope override's name and price replace the definition's where one exists. A caller such as the privilege price service's getAddonPrices wants all add-ons for a center and has no subscription to pass. Reusing the subscription method with a dummy subscription would be wrong, so I'll add a separate getAddOnProductsForCenter(CenterInfo) to the AddOnProductService interface. It runs the same FIND_ALL query and applies the same state and availability checks, leaving out only the subscription condition. Resolution stays in getAddOnProduct, so overrides behave the same way as in the subscription lookup. I'll also extend the class comment to cover the new lookup.

Edge cases: inactive definitions and those not available in the center must be left out. Order follows the query's result order. A service test should pin those filters down. The test for the privilege price side already stubs getAddOnProductsForCenter and checks that the group's privilege lowers the price of the matching add-on only.